The inquiry screen's tests need to say more about where the camera button sits and what stays hidden. On a job that asks for photos, the tests should confirm that the upload button lies inside the photo part. On a product question that asks for neither an order number nor photos, they should confirm that the upload button, the address details and both address input fields stay hidden too, along with the photo part. The camera prompt should be matched by its localized text, not a hard-coded English label, so the test survives translation.

In the photo-asking inquiry test, after it checks that the labelled fields show and that the description field is as wide as the order number field, the test currently asserts only that change_address_view is not shown. That says nothing about the camera button's placement. The photo loop then calls takePicture with the literal "Take photo". That string breaks as soon as the prompt is translated or reworded, while the rest of the test already goes through text(R.string...).

I replace the address assertion with a containment check. I use AppUser.where on the awaited photo_view and upload_photo views and assert that the photo part's bounds contain the button's. The test later uses "where" the same way for the thumbnails, so it fits. Awaiting both views also guards against layout timing. For the camera prompt I switch to text(R.string.take_photo). That string probably exists already, since the test file alone is changing, but I still need to confirm the resource name.

In the product-question test, the loop of ids that must not be shown only covers the order field, its note, photo_view and change_address_view. I extend it with upload_photo, mv_address_detail and the two billing address input layouts. A child of a hidden photo_view already reports isShown false, so listing upload_photo mostly documents intent. The address layouts matter more, because they could show even when their neighbours are hidden. Each failure message gives the resource entry name, so a regression points at the exact view. One thing to check is that findViewById returns non-null for all of these ids on this screen, or the loop will throw instead of asserting.